The enum that identifies which full-screen in-house ad slot a callback belongs to has a misleading name, CountdownButtonDefaults. It suggests button settings, but it only lists the Interstitial and Rewarded ad types. Anyone reading the InhouseAds callback map or the ad controllers has to guess what it means. The type should be named for what it is, and every place that uses it should be updated. Behaviour must not change.

Today InhouseAds keeps an EnumMap of AdEventCallback keyed by CountdownButtonDefaults. The enum's own doc comment calls it "the full-screen in-house ad types", and its only constants are Interstitial and Rewarded. addCallback stores a callback per type. showInterstitial and showRewarded pass the matching constant to the private show method, which looks up the callback before building the full-screen Dialog. The name has nothing to do with countdowns or buttons, so the code reads wrongly. I'm renaming the enum to InhouseAdType and moving it within the events package, keeping the constants exactly as they are.

A pure rename is better than adding a new enum alongside the old one. Two parallel types would let callers register under one and look up under the other, and the EnumMap would silently miss. So the old name goes entirely. In this file that means the import, the map declaration and its EnumMap class argument, the addCallback and show signatures, and the two show calls. RewardedAdController and InterstitialAdController register their callbacks through addCallback, so their imports and arguments change too. I should search the project for any other references to CountdownButtonDefaults. No new test is needed, because successful compilation shows every use was updated. An existing check that a show call reaches the registered callback would still be worth running.